When I filter examinations by a date range, entries from the last day of the range don't show up unless they fall exactly at midnight. Both the start and end days should be fully included, so the date filter doesn't silently drop that day's examinations.

Right now checkDate treats from and to as plain timestamps and returns true when e.date_ts is between them, both ends inclusive. The range's to value is the midnight at the start of the last chosen day, so anything later that day, such as an examination at 10:00, has a date_ts greater than to and gets excluded. The inclusive comment is misleading because it applies to the instants, not the days. The start bound is already right, since from is midnight and everything on that day is at or after it.

I'll extend the upper bound to the next midnight using DateUtil.getDateTSWithOffset with Calendar.DAY_OF_MONTH and 1, and make the comparison strict so the next day's midnight is excluded. That needs the Calendar import. A test should check that an entry late on the last day is included, one at the next midnight is excluded, and one exactly at from is included. It's probably worth checking whether to can ever arrive as something other than a midnight.